The statics export dialog casts every element it reads from its shot, receiver and point collections to Point. This is noisy and leaves type errors to show up only at run time. The collections should be typed, so elements come out as Point with no casts.

Today the export loops and the duplicate-id check pull elements out of shotV, receiverV and points as raw objects and cast each one to Point. That casting is there because the collections are probably declared raw, as plain Vector or List with no element type. The fix is to give those declarations a Point type parameter, and probably also the parameter types of the methods that take them. Then each get returns Point directly and the casts can go. I prefer this to suppressing unchecked warnings, because the compiler then rejects a non-Point element where it is added, not at the cast when it is read. Behaviour stays the same: rounding x and z to 2 decimals and time to 5, and returning early when an id matches.

Other work still needed: every place that builds or passes these collections must agree on the new element type, including callers in other files. That means checking the declarations and each add call. A non-Point insertion would now fail to compile, so the build itself is the main check. A simple export test with a few shots and receivers should still give the same rounded output, and a duplicate id should still be skipped.